The accounting object card has no way to work with the object's control indicators offline. Field staff need a TOIR tab on the card. It should list the operating-time counters and the instantaneous indicators with their values, show deviations and the amount left until maintenance, and let them enter a new reading. For counters, it should also let them record a maintenance reset with a preview of the previous and next maintenance, and roll that reset back. A reset must only apply to a counter and must stay between the last maintenance reading and the current one. Without this, maintenance tracking cannot be done on the device.

Today the card test opens a stored object by inserting one AccountingObjectDb through the app's database and navigating to the detail destination. There is nothing to put related rows in place before the card loads. The TOIR data lives in separate tables, which means reference indicators, per-object indicator values and a reset history. So a test of the new tab needs those rows in place before the card opens. I'll give openCard an optional suspend block run against UnionDatabase, called right after the object is inserted, with an empty default so existing callers are unchanged.

For fixtures, I want one counter and one instantaneous indicator. The counter is "Operating hours" at 240 with a 500 interval, 360 remaining, and a RESET_MANUAL history entry at 100. Those numbers are consistent: 100 + 500 − 240 = 360. The instantaneous one is "Oil pressure" at 42, outside a 10..40 range, with status DEVIATION. A single suspend extension on UnionDatabase, controlIndicators(aoId), keeps this reusable in two tests.

The end-to-end test has to reach the tab first. I could dispatch a store intent to switch tabs, but clicking the "TOIR" tab text through the compose semantics tree is closer to what a user does. So I'll walk the view hierarchy to each ViewRootForTest and invoke the OnClick action on a node whose texts are exactly that label. The pager's scroll runs on the frame clock, so I idle the main looper in small steps before waiting for the indicator texts: "240", "Deviation" and "Left until maintenance: 360". After that I drive the store through the fragment's accept with ControlIndicator intents rather than typing into fields. That keeps the test off the editor's layout details while still going through the executor that handles them.

What it should pin down follows from there. Saving 35 on the oil pressure stores 35.0, recomputes the status to NORMAL, and the "Deviation" text disappears. Resetting the counter opens a dialog previewing "Previous maintenance: 100" and "Next maintenance: 740" (240 + 500). Confirming it sets remaining to 500 and leaves resets with values 240 and 100 in that order. Rolling back previews "Next maintenance: 600" (100 + 500), restores remaining to 360, and leaves only the 100 reset. Dialog contents are read through ShadowDialog's latest showing dialog, because the preview is a dialog and not part of the card's compose tree.

The boundaries of a reset are worth a separate, faster test against the interactor, with no UI. checkControlIndicatorReset should return null at exactly the current reading of 240. It should return the "above current" string at 240.5 and the "below previous" string at 99, just under the last maintenance of 100. For the instantaneous indicator, whatever the value, it should return the "cumulative only" string. That test still needs an activity set up and the app pointed offline so Koin and the database exist. The object itself is probably not needed for the check, so only the indicator rows are inserted.

Elsewhere, the repository gains the new DAOs for reading, saving, resetting and rolling back. The store needs the ControlIndicator intents and a reset/rollback state with previews. The tab composable maps that state onto the design's TOIR content, and string resources hold the validation messages and labels. The history DAO probably needs a query by indicator and change type that the test can use too.